In the Hall of Fame screen, a user who applauds someone cannot take it back. The applause stays on the server and the screen keeps showing it as given. Users need a way to withdraw their applause, with the server state and the screen both updated.

Today the view model handles `HallOfFameEvents.AppreciateUser`. It calls the repo's `giveApplause`, and once that succeeds `usersAppreciationCount` reflects the new applause. No event undoes it. The backend treats a second `giveApplause` call from the same user as taking the applause back. So I add an un-appreciate event that goes through the same repo call rather than inventing a separate endpoint. On success it clears `isUserAppreciatedByCurrentUser` and probably lowers the count, which I should keep from going below zero. The fake backend's `giveApplause` also needs a look. It has to behave as a toggle on the user's `partState["applause"]` set, adding the caller the first time and removing them the second.

The test builds the view model from `HallOfFameModule` with the fake backend's response handler, JWT and users. It applauds ravi and waits on the main thread until the count is 1. Then it un-applauds and waits until `isUserAppreciatedByCurrentUser` is false. Last, it checks that ravi's applause set on the server is empty. That check pins down the toggle semantics, and the wait before it pins down the screen state.